When this screen opens with a goal id that has no stored goal, for example because the goal was deleted, it goes on to fill the title and description fields from a goal that is null and crashes. It should close quietly when there is no goal to show.

loadGoal queries the "goal" table by _id using goalId. When the cursor yields no row, goal is set to null and the cursor is closed. The method then calls titleInput.setText(goal.title) with no check, so a missing row ends in a NullPointerException. The old comment says it expects goalId to match an existing row, but nothing enforces that. I'll check for null right after the cursor closes, call finish(), and return, so nothing below touches goal. Closing the screen is the right response because there is nothing to edit, and showing empty fields would invite saving a goal that doesn't exist. I'll also reword the comment so it no longer states that expectation.

The check has to stay after cursor.close() so the cursor is still released. Code after the title and description lines probably also uses goal, and the early return keeps it from running. Callers of loadGoal may still expect the views to be filled afterwards, and that needs a look. A test should start the activity with an id that isn't stored, such as goalId + 1 after storing one goal, and assert isFinishing().